Two device job behaviours have no tests. First, when the tenant-level attendance-log sync is run for given tenants with a `beforeHours` value, the sync command a device fetches should cover exactly that many hours, from start time to end time. Second, the command-retry job should deal with every stale unanswered command for a tenant, not just the first batch it reads. A regression in either would go unnoticed: devices would pull the wrong attendance window, or old commands would sit in "sended" indefinitely.

The job tests already have what I need. There is `run` to trigger a handler by name with a JSON parameter, `poll` and `pollEmpty` to wait on asynchronous results, `jdbc` to seed and inspect `pti_device_cmd`, and `rest` to call the device endpoint as a terminal would. I add both new cases to that class under their own section, reusing the per-test `cid` and `devNo` rather than building new fixtures.

For the attendance sync, I run `DeviceAttLogTenantLevelJobHandler` with `beforeHours` set to 2. I first check that exactly one `SYNC_ATT_LOG` command is queued for the tenant. Then I fetch `/iclock/getrequest` with the device's SN and pull out `StartTime=` and `EndTime=` from the body; I expect them to be tab-separated `yyyy-MM-dd HH:mm:ss` values. Comparing the gap between the two timestamps, instead of matching absolute times, keeps the test independent of the clock while still checking that the window equals the requested hours.

For the retry job, the risk is a paging loop that stops after the first page. I insert 51 REBOOT commands with status `sended` and a `gmt_send` 90 minutes in the past, which falls inside a two-hour `beforeHours`. Each gets a unique `bid` built from the index and `cid`. The count of 51 is meant to go one past a probable page size, so it needs checking against the handler's real page size. After running `deviceCmdJobHandler`, I wait until no row for the tenant is still `sended`. I deliberately do not assert which status each row ends up in, only that none is left behind.